The app's API calls cannot be exercised in tests. The request helper is private to its file, its base URL is fixed to the production host, and it does its blocking network work on whichever thread calls it. We want Robolectric tests to call it and point the app at a local replacement server, so that real request and response flows, including the session cookie, are covered end to end.

Today requestJson is a private suspend extension on MainActivity. It builds the URL from a hard-coded host plus the path, opens an HttpURLConnection, and runs on whatever dispatcher the caller is on. Tests launched from lifecycleScope would then do blocking I/O on the main looper. It reads the session cookie with headerFields["Set-Cookie"], which is a case-sensitive map lookup. A server that sends the header in another case, such as lowercase "set-cookie", is silently missed, and walletSessionCookie is never captured. The test server may send it that way.

The plan: wrap the body in withContext(Dispatchers.IO) and make the function an expression-bodied `= withContext(...)` that ends on `json` instead of `return json`. The finally block that disconnects still runs inside that block. I read the base URL from the system property "daltevio.api" and default to the current host, so production behaviour stays the same. The test helper sets that property to server.url before it builds the activity. I'm picking a system property over a build flag or an injected constructor parameter because Robolectric builds MainActivity itself and setting a property needs no new wiring. I relax the visibility to internal so test code in the same module can call the helper. The cookie header lookup becomes case-insensitive over the entries. Tests should check that the cookie is captured even when the call fails, that the ok:false error message surfaces, and that the request goes to the overridden host.